The retry and response callbacks in LambdaGroup cast their first argument to Request, and case 9 casts its second argument to RequestBuilder. The retry machinery now passes a retry context object instead. These casts fail at runtime, so retry and response handling break. The callbacks need to accept what callers actually send.

LambdaGroup dispatches on a case index. Case 9 takes three arguments: the first is cast to Request, the second to RequestBuilder, and the third is a Throwable. The default branch casts its arguments to Request, Response and HttpResult. The callers of these lambdas probably now hand over an HttpRetryContext as the first argument, and in the error case a ur1 instance as the second, so the old casts would throw ClassCastException. I change the casted types to HttpRetryContext and ur1 and keep the local names request and requestBuilder. The bodies only call getClass() and then pass the values along, so only the declared types need to change. ur1 is an unclear name, but it is the type the caller supplies.

I still need to check that any downstream code taking these locals expects the new types. That code probably changes in the other files. A test should run both the error path (case 9) and the success path (default) with the new argument types and confirm that no cast failure occurs and the results come back as before.